The sheet header text, like other screens, gets its style from an opaque theme holder whose field names, such as `h`, say nothing about which typography slot they mean. Reading the style is hard to follow and easy to get wrong. The header should read the standard Material 3 typography slot by a clear name and look exactly as it does now.

In SheetContentLambda the header text style comes from consuming `y6_2.a` and casting to `x6_2`, then taking its field `h`. It is unclear what `h` stands for. The same pattern, with the same field `h`, appears in CardActionContent and SettingsScreenLambda, and there it maps to `titleMedium` of the Material 3 `Typography` read through `TypographyKt.LocalTypography`. So I will make the same swap here, reading `Typography` and `titleMedium`, and replace the two imports. The result is still a `d0` passed to `TextKt.Text`, and the flags and the `h2.i_2(3)` argument stay as they are.

I will not add a local helper that wraps the lookup. The other files inline the consume call, and keeping this one the same makes the change easy to check. The risk is picking the wrong slot, so the mapping from `h` to `titleMedium` needs to hold across every caller. A screenshot test of the sheet header should confirm that its font size and weight do not change.